The tips list screen has its server address hard-coded inline, like many other screens in the app. Every one of them has to be edited by hand whenever the backend host or port changes, and they can drift apart. Endpoint addresses should be defined in one shared place that all screens use.

TipsActivity builds its request by concatenating a literal host, port and the /API/Cms/GetTipList path with pageindex and pagesize query parameters. It then hands that to OkHttpClientUtils.getDataAsync. The same pattern repeats in HomeFragment, MainActivity and SettingActivity. Those files use several different hosts across the 8732 and 8888 services, so a backend move means hunting down every literal. I am introducing a shared constants class and pointing each call site at a named entry. For this screen that entry is HOME_TIP_LIST.

I keep the query-string concatenation at the call site. The constant holds only the base path, because pageIndex and pageSize are per-request values. The base constant must therefore not carry a trailing "?" or any parameters of its own. Nothing about the callback, failure handling or network check changes. The main thing a test or manual check should confirm is that the request still reaches the tip list endpoint with both paging parameters intact.